The request detail screen's observer no longer matches the request detail model, view model, layout binding and helper utilities it works with. It reads fields, views and helpers under names and types that do not line up with them, and it builds attachment items in a form the screen no longer uses. The observer needs to fill the screen from the model as it is now: time range, status label, time slot, customer picture and name, attachment list and empty state, and description. A missing model or missing pieces should still behave sensibly.

Today the observer takes a RequestDetailModel and fans it out into the view model. It reads the job through `requestDetailModel.job`, with `startDateTime`, `endDateTime`, an Integer `timeSlot`, `attachments` and `attachmentType`. It reads the customer through `customer`, with `profilePic` and `displayName`. It also pushes `requestInfo` into `requestInfoLiveData`. It relies on `CommonUtils.getLabelRes` for the status label and `CommonUtils.createAttachmentItem` to wrap each attachment. It uses `appUtils.loadProfileImage` and the binding views `tvPlaceHolder`, `ivProfile` and `recyclerView`. None of these line up with what the model, view model and binding expose now. The wider codebase is going through the same kind of realignment: the binding impl now reads `mRequest` and `getDescriptionLiveData`, and the customer list reads `customerBean`.

The fix is to point every read at the model as it stands. The job becomes `requestEntity`, with `prefferedTime` for the start, `jobEndTime` for the end, `preferableTime` for the slot, `jobsImages` for attachments and `description`. The customer becomes `customerEntity`, with `profileImage` and `name`. The views become `textOne`, `iconFour` and `recyclerOne`, and the picture helper becomes `setProfileImage`. I am not writing adapters or shims back to the old names. The observer is the only consumer here, and keeping two vocabularies alive would only hide the next mismatch.

Three behaviours change on purpose. First, the status label. I resolve it with `Analytics.getStatusLabelRes` for a real model and fall back explicitly to `R.string.lbl_pending` when the model is null, so CommonUtils can leave the imports. The comment still holds that the label is set on every change, including a null model. Second, attachments are no longer typed. There is no attachment type on the entity any more, so the zero default goes away and each parsed string goes straight into `getFilterNames()`. I still need to check that the adapter on `recyclerOne` renders plain strings, and to reword the comment that still talks about sharing `attachmentItems`. Third, I stop writing `requestInfoLiveData`. Anything that observes it needs a look, because it will no longer change from here.

Edge cases keep their current shape. With no start time, the time range LiveData is left alone. A null `jobEndTime` falls back to the start, so both halves show the same time. The slot value is now a Long, not an Integer. The comparison that picks between morning, afternoon and the other label needs checking so that it unboxes correctly and handles null as before. The attachment list is cleared before parsing, so blank or missing `jobsImages` gives an empty list rather than the previous job's items. The empty flag stays true for a null or empty parsed list. The adapter is notified only if one is attached.

Nothing else in this file should move. The description still comes from the job entity, with the same null guards. The `Objects.requireNonNull` on the view model stays. The profile helper still receives possibly-null picture and name so it can show the name placeholder.

A test should feed a null model and check three things: the label is the pending string, the attachment list is empty, and the empty flag is true. A model with a start time and no end time should produce the start time on both sides of the range. A model with `jobsImages` set to "[]" should leave the list empty and the flag true. A JSON array of two strings should land in `getFilterNames()` as exactly those two strings. A non-null model should take its label from `getStatusLabelRes`. Each time slot value should map to the same label resource as before.